Log lines written by the project plan executor XML parser come out under the BrokerServerAlias logger category. This makes the output misleading and means the parser's logging can't be filtered or tuned on its own. The parser's messages should appear under the parser's own category.

ProjectPlanExecutorXMLParser declares its static Logger with Logger.getLogger(BrokerServerAlias.class). So every message it emits is attributed to BrokerServerAlias. That is probably a copy-paste leftover. Anyone reading the logs would hunt in the wrong class, and any logging configuration aimed at the parser's category has no effect on these messages. The fix is to pass ProjectPlanExecutorXMLParser.class instead. That matches the usual one-logger-per-class convention and needs no change to how log is used anywhere in the class.

Once the logger no longer references it, the BrokerServerAlias import serves no purpose in this file. I'll drop it rather than leave an unused import. I should still check whether BrokerServerAlias is referenced anywhere else in the file before removing it. The static report and error-flag state stays as it is. A test, if any, only needs to confirm that the logger's name is the parser's fully qualified class name.